Our DI modules are annotated with in-house marker annotations (HiltModule, ProvisionScope, and a custom application-context qualifier) rather than the standard Dagger/Hilt and javax.inject ones. Move the coupon view module, and the other modules, to the standard annotations so that Hilt's tooling and conventions apply to them directly.

Right now CouponViewModule is marked with annotation.marker.HiltModule. Its two providers, provideCouponStatusView (returning CouponNameDecider) and provideCouponExpandedDecider (returning DoubleConverter), are scoped with scope.ProvisionScope. The context parameter carries the qualifier @mg.b_2, whose meaning is unclear from the name. I am switching to dagger.Module, javax.inject.Singleton, and the fully qualified dagger.hilt.android.qualifiers.ApplicationContext. I use the fully qualified qualifier because this file does not import it. The @eg.i_2 provider marker and @InstallIn(AppInstallModule::class) stay as they are.

The sibling modules need the same change: CouponRepositoryModule, AppModule, NetworkModule, MinuteBettingModule and AppProvidersModule. Some of them imported ProvisionScope from scope and others from inject, so every import has to be updated. The risk to watch is Singleton scoping. It has to match the component that AppInstallModule names, or the build fails. A build that compiles the Hilt graph should confirm the scopes are accepted. It should also confirm that there is still only one DoubleConverter binding, as the comment in this module says.